The AI voice assistant closes itself as soon as the user grants the permissions it asks for. Granting them should keep the assistant open and ready to use. Refusing them should close it, because the assistant can't work without those permissions. Right now the user who agrees is pushed out, so the assistant can't be used at all after a fresh permission prompt.

In AiVoiceActivity.onActivityResult, request code 61 carries the chosen city, and request code 46 comes back from the permission screen. The branch for 46 calls pop() when resultCode equals RESULT_OK. The permission screen returns RESULT_OK when everything was granted, so the condition is backwards. The comment there even describes closing on RESULT_OK as the intended behaviour. I'll flip the check to resultCode != RESULT_OK, so any refusal or cancel closes the page and a grant leaves it open, and I'll rewrite the comment to match. Testing for "not OK" instead of only RESULT_CANCELED also covers any other non-OK result. The city branch stays as it is.

For the test, I'll build AiVoiceActivity with Robolectric and check that the first started intent targets PermissionsActivity_. Then I'll grant AiVoiceActivity.requiredPermissions on the shadow application and deliver RESULT_OK back through receiveResult, and assert the activity is not finishing. After that I'll deliver RESULT_CANCELED with the same intent and assert it is finishing. That covers both directions on one instance.